Color changes made with the animation editor's tools are not classified for analytics the way whiteboard tools are. Today the color-change tool type can only be worked out from the whiteboard's ToolType. Editor tools should report the same categories, such as hand, drawing (stroke or fill, or plain when not predefined), highlighter, shape, flood fill and text, so that analytics data is consistent across both surfaces.

The AnalyticsColorChangeToolType companion currently maps only a ToolType, through fromTool, to an analytics key. It uses isPredefined and bindToStroke to tell drawing and shape tools apart, and bindToStroke for the text tool. Anything it does not recognise becomes Unknown, which reports as "NoTool". The editor works with EditorToolType, and some of those tools wrap an SDK ProjectEditionTool. Nothing maps them, so editor color changes cannot be categorised. Rather than bend fromTool or convert editor tools into ToolType, I am adding a sibling function. It unwraps EditorToolType.SdkEditionTool and switches on the wrapped ProjectEditionTool with the same branch shape as fromTool. Pen and Pencil both count as drawing tools.

Edge cases: a null toolType, or an editor tool that is not an SdkEditionTool, falls through to Unknown, as does any SDK tool not listed. bindToStroke defaults to true, matching the stroke-first reading. The file needs imports for EditorToolType and ProjectEditionTool. The editor-side call sites probably still need wiring, and I need to check them. A test should pin the mapping for each ProjectEditionTool across the isPredefined and bindToStroke combinations, and confirm Unknown for null and for non-SDK editor tools.